When the user table is first created, the default admin account gets a password that is fixed in the source. Operators cannot choose it without rebuilding. The initial admin password should come from the monitor's configuration file under the key admin.init.password, so each deployment sets its own value at first start.

Today GatewayMonitorProperties loads settings such as enable.login.lock from the properties map into static fields and exposes them through static getters. The code that creates the user table does something different. When the table does not exist, it encrypts a literal password string with the project charset and inserts the admin row. No setting feeds that password. I will add a static string field next to enableLoginLock, load it with PropertiesHelper.getStringProperty under "admin.init.password", and expose a getter. CreateTable then encrypts whatever the getter returns. Following the existing pattern keeps the new value consistent with every other setting in the class.

The default when the key is missing is an empty string. I am not carrying the old literal into code as a fallback, because that would keep the password hardcoded. The shipped cfg file probably needs the key added with a value. Whether an empty password should be rejected or logged needs a look. The value only matters on first table creation; an existing database keeps its admin row. The test harness should replace the shipped value with its own ADMIN_PWD and confirm that login succeeds with it.